The switcher screen's rendering code spells out the full package name of the resource identifier type every time it declares a local texture variable. This happens for the body background, the header background, each slot button, and the selected-slot preview. The long qualified names clutter lines that are already long. They also make the drawing logic harder to scan next to the unqualified `RenderPipelines` calls around them. The config screen has the same clutter. I'd like both screens to refer to the type by its short name, with no change in what is drawn or when.

In the switcher screen, four local variables are declared with the fully qualified `net.minecraft.resources.Identifier`: `bodyTex`, `headerTex`, `buttonTex` and `selectedTex`. Each one holds the result of `F34DynamicTextures.getOrCreateTexture` when the matching config string (`switcherBodyBg`, `switcherHeaderBg`, `switcherButtonBg` / `switcherSelectedBg`) is non-null and non-empty, and null otherwise. A null value sends drawing to the built-in sprite. Directly beside these declarations the code calls `graphics.blit(RenderPipelines.GUI_TEXTURED, ...)` with `RenderPipelines` unqualified. The file therefore already depends on imports for nearby types, and the qualified `Identifier` is only inconsistent, not needed.

The fix is to refer to the type as plain `Identifier`. For that to compile, the file needs an import of `net.minecraft.resources.Identifier`. I still need to check whether that import is already present and add it if not. I also need to confirm that nothing else in the file is named `Identifier` and could shadow it. An alternative would be to use `var` for these locals. I prefer spelling out the type, because the null checks that follow read more clearly with the declared type visible. It also matches how the config screen is being tidied.

The config screen gets the same treatment. `itemId`, `id` and `customTex` become plain `Identifier`, and the static `Identifier.tryParse` call loses its prefix. Its `blit` calls move to the short `RenderPipelines`. That file probably needs imports for both types as well, so I will check its import block too. The many other qualified names there, such as `ItemStack`, `DataComponents` and `BuiltInRegistries`, are left alone in this pass to keep the change narrow.

There are no behavioural edge cases, because only the spelling of the type changes. The empty-string and null checks, the fallback when `getOrCreateTexture` returns null, and the blit sizes all stay the same. Verification is mainly that both screens compile. A quick manual check should confirm two things. First, a configured custom body, header, button and selected texture still render. Second, a blank or unloadable name still falls back to the default switcher sprite.